The list screens that use the pull-to-refresh layout, including the football material selection fragment, drive it through single-letter calls such as l(), p(), C(), F(...) and o(). Nobody reading these handlers can tell what each one does. The calls should read as what they mean: finish refreshing, finish loading more, reset the no-more-data state, enable or disable load-more, and mark that nothing more is left. Behaviour must stay exactly the same.

In the football material fragment, the first-page observer stops the layout with l() and p() and then calls C(). It enables or disables load-more with F(...), based on whether the list is empty, and calls F(false) on failure. The load-more observer calls l() and p(), and calls o() only when the error code is Integer.MAX_VALUE. From how they are used, l and p probably end refresh and load-more, C resets the no-more-data flag, F toggles load-more, and o ends load-more with no more data. The names themselves are unclear, so every reader has to work this out again.

I want to call the layout's descriptive methods: finishRefresh, finishLoadMore, resetNoMoreData, setEnableLoadMore, and finishLoadMoreWithNoMoreData. I still need to confirm that the type getRefreshLayout() returns exposes these under those names and that each matches the letter method it replaces. I could wrap the letter calls in helpers in the base fragment, but that leaves a second layer of names. Calling the descriptive methods directly is plainer. The call order has to stay the same: finish first, then reset, then the early return when vo is null.

The same pattern is repeated in HornListActivity, BaseMaterialListFragment, IndexHistoryActivity, MicroVideoHomeFragment and other screens, so I will update them together. A test should check the following. After a first-page result, refresh and load-more both finish and no-more-data is cleared. Load-more is enabled only when the data is non-empty. A failed first page clears the adapter and disables load-more. On load-more, only Integer.MAX_VALUE shows the no-more-data state, and other failures leave the list untouched.